NoBankFragment, like several other screens, does its null checks through a helper class called getNetworkChangeDetector. Its method names (Hilt_GameListActivity1, setObjects, getSignerConfig, setIconSize) say nothing about what they do, so anyone reading the fragment has to guess that these lines are null checks. The fragment should use the standard Kotlin runtime null-check calls instead, so each check says what it does. Runtime behaviour must not change: the same checks still run, and they still fail on the same inputs. This makes the code easier to read and review, and lets the odd helper be retired later.

Right now NoBankFragment uses getNetworkChangeDetector in four ways. In onCreateView it calls Hilt_GameListActivity1 on the LayoutInflater parameter, setObjects on the inflated FragmentNoBankBinding, and getSignerConfig on the ConstraintLayout root. onViewCreated and both static click bridges (the back handler and the link-new-bank navigation) call Hilt_GameListActivity1 on their View or fragment argument. The two binding-access paths call setIconSize with an empty string when the binding field has not been set. These match the Kotlin Intrinsics functions: a parameter check, a plain not-null check, an expression-value check, and the uninitialized-property throw. The names just don't say so. setIconSize is the hardest to read because it looks like a view setter, and in other places an overload of it appears to be used as a string comparison.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same arguments and the same empty-string messages, and the import swapped. I could rename the methods inside getNetworkChangeDetector, but that keeps a second copy of the runtime around, and every other caller would still need touching. Dropping the checks would also be tidier, but then a null inflater or a missing binding would fail somewhere else with a different exception. I want the failure points to stay exactly where they are.

Equivalence is the thing to be careful about. Before relying on this swap I still need to confirm that each getNetworkChangeDetector method really throws the same exception type as its Intrinsics counterpart. I believe it is a NullPointerException for the parameter and value checks and UninitializedPropertyAccessException for the property throw, but that needs a look. Everything around the calls stays as it is: the seedA/seedB counter arithmetic, the parity branches in onViewCreated, the `37 / 0` branch after the uninitialized throw, and the order of the check, the binding assignment and the root return. Because throwUninitializedPropertyAccessException always throws, the code after it in those binding getters stays unreachable in practice, just as it is today. The Kotlin stdlib also has to be on the compile classpath for this module. It probably already is, but I should check.

The same substitution is needed in every other file that imports getNetworkChangeDetector. That covers NewBankAccountSuccessActivity, AboutFragment and TextFormattingWatcher, and more beyond those. The two-argument setIconSize used as a condition is probably Intrinsics.areEqual, but I need to verify that before mapping it. Once a project-wide search finds no remaining callers, the helper class can be deleted. That should be a separate step, after every call site has moved.

For tests, I want to pin down the failure behaviour, not the happy path alone. Calling onCreateView with a null inflater should throw a NullPointerException before inflation happens. Reaching the binding getter before onCreateView has run should throw UninitializedPropertyAccessException. The static back bridge should still call requireActivity().onBackPressed(), and the next bridge should still navigate to the link-new-bank destination. A normal onCreateView/onViewCreated pass should return the binding root and attach both listeners.